The home screen has three problems. When the screen is destroyed, the rotating promotion banner keeps running. The register link opens over plain http. When a new broadcast list is shorter than the old one, the ticker can point past its end. The banner should stop with the screen, the link should use https, and a shorter broadcast list should start from its first message.

In onDestroy the fragment only unregisters itself as a UserProvider listener. promotionBannerRunnable is still queued on handler, so it can fire after the view is gone and touch views that no longer exist. Removing those callbacks before super.onDestroy is the direct fix. I don't want to guard every run of the runnable. It also still needs a look whether any other runnable is posted on that handler.

setBroadcastList swaps in the new array but keeps broadcastCurrentMessageIndex as it was. If the new array is shorter, the next frame of the animation would read out of bounds. I reset the index to 0 only when it is at or past the new length. A longer list keeps its place, and an empty list also gets 0 and then skips the animation. Clamping to the last item would also work, but starting over reads better. In navigateToRegisterScreen I only change the scheme to https. Tests should cover a shorter list replacing a longer one, and no banner callback firing after destroy.